The alert choices container carries the full set of XML-inflation constructor overloads, attribute set and default styles, even though it only ever seems to be built in code from a context. That extra surface is noise. It should take just a context and keep behaving the same.

Today AlertChoicesContainer declares a @JvmOverloads constructor taking context, an AttributeSet, defStyle and defStyleRes, and passes all four up to ModalContainer. That is the standard pattern for a view that might be inflated from layout XML. This container probably only gets created programmatically, so the attribute and style parameters are always left at their defaults. The AttributeSet import exists only to support that signature. I'm narrowing it to a single context parameter and calling ModalContainer(context), which relies on the superclass defaulting the other arguments. The dialog-building logic stays untouched.

Before doing this I need to search layouts and Kotlin or Java callers for any use that passes an attribute set or inflates the class by name. With the two-argument constructor gone, XML inflation would fail at runtime rather than at compile time. I also need to confirm the single-argument super call compiles against the ModalContainer version in use. A test should build the container from a plain context and show it an AlertChoicesScreen. It should check that picking a row still reaches onChoice and that cancelling still reaches onCancelled.